The file DAO's count method is named `countVideos`, but passing `false` makes it count pictures, so the album's picture count reads as if it counts videos. This misleads readers and has needed an apologetic comment. Callers should read as what they actually count.

Right now `AlbumViewModel` gets both the picture count and the video count from `fileDao.countVideos`, passing `false` for pictures and `true` for recordings. The query behind it is `SELECT COUNT(*) FROM file_entity WHERE is_video=:isVideo`, so it really counts rows of either type. Only the name is wrong. The DAO doc even says "despite the name", and the view model needs its own comment to explain the `false` call. I could add a separate `countPictures` wrapper, but that would keep a misleading method around. Renaming the one method to `countFilesByType` is simpler. It sits alongside `getFilesByType`, which already takes the same flag.

Behaviour stays the same. The SQL, the rawQuery override in `AppDatabase`, and the `moveToFirst`-else-0 fallback are untouched. What has to change is every caller: the interface, the `AppDatabase` override, both count functions in `AlbumViewModel`, and the uses in `RecordingActivityTest` and `CameraTabTest`. Other callers probably need the same rename. Those tests already check that the video count changes on record and delete, so once renamed they should still pass.